The load-more footer for the home list has overrides of the refresh-footer callbacks whose parameters carry meaningless names: i, i2, i3, z, f and iArr. Anyone reading onMoving, onFinish, setNoMoreData or the others cannot tell which integer is the height, which is the offset, or what the boolean means without looking up the interface. The same naming cleanup is going on in other custom views. The goal is for these signatures to say what each argument is, with no change in behaviour, so that future edits to the footer are less error-prone.

Right now HomeLoadMoreFooter implements the SmartRefreshLayout footer callbacks. Most of them are empty or only null-check their RefreshLayout or RefreshKernel argument. setNoMoreData compares its boolean to the noMoreData field, stores it if it differs, and returns it. Because the parameter is called z, that method reads poorly: it is not obvious that "this.noMoreData != z" compares the field with the incoming value of the same concept. onMoving takes five positional parameters named z, f, i, i2 and i3, which says nothing about what they are.

I am renaming only, using the meanings the refresh interfaces give these arguments. onStartAnimator, onReleased and onInitialized get height and maxDragHeight. onMoving gets isDragging, percent, offset, height and maxDragHeight. onHorizontalDrag gets percentX, offsetX and offsetMax. setPrimaryColors takes colors, and onFinish takes success. In setNoMoreData the parameter becomes noMoreData, which now shadows the field. The body already uses this.noMoreData for the field, so the comparison and the assignment still resolve correctly. The null-check string in setPrimaryColors is already "colors", so the message text does not change. It now simply matches the variable.

The Java parameter names play no part in overriding, so every method still overrides its interface method. No callers need to change, and the logic of onFinish and the rest of the file stays as it is. This matches the renames being made in CustomCommonPop, XCollapsingToolbarLayout and ProjectView, so I am not also restructuring or adding behaviour here. A test has little to pin down. It should check that setNoMoreData(true) followed by setNoMoreData(false) returns each argument and updates the field. That confirms the shadowed name still assigns to the field and not to itself.